Tapping a shared short link or a push notification with a link sometimes fails to open the intended screen. The link is rewritten to the app's own link domain, but the path ends up fused to the domain name, so the resulting address is malformed. Push and share links also get opened from the application context rather than the visible screen. Deep links from pushes and shared links should land reliably on the right content.

In two places, the click handler around mUrl and the branch that rewrites type, MainActivity replaces the old link prefix, which ends in a slash, with the app-link domain written without one. Any path after the prefix gets glued straight onto the domain name, so later contains checks and parsing see a broken address. The fix is to keep the separator in the replacement so the path survives intact. I keep replace and do not try to parse the URL properly, because the surrounding code matches on plain substrings everywhere and a minimal, consistent rewrite fits that.

Separately, the push-link and openurl2 branches call handleDeepLink with getApplicationContext(). Whatever handleDeepLink does next, probably starting an activity or showing UI, is more dependable from the activity itself. Starting activities from the application context needs a new-task flag, and dialogs need a window. Passing this keeps navigation in the current task. A test should start MainActivity with a push link and with an openurl2 link, then assert that the next started intent carries a well-formed link with its path preserved.